The remove and refresh buttons on print layout frames show up blank, with no icon. The close and clear images should appear on these buttons so users can tell what each one does, and the images should load wherever the application is run from.

Right now PrintLayoutBox builds removeButton and refreshButton with new ImageIcon("/img/close.png") and new ImageIcon("/img/clear.png"). The String constructor of ImageIcon treats its argument as a filesystem path, so it looks for an absolute /img directory at the root of the disk. That directory almost certainly doesn't exist. The icons come back empty and the buttons render with no image. The paths look like they were meant to point at resources bundled with the application.

The fix is to resolve each path through the class loader with PrintLayoutBox.class.getResource and pass the resulting URL to ImageIcon. A leading slash in getResource means the path is absolute from the classpath root, so these paths can stay as written. This works both from a packaged jar and from an IDE, which a relative filesystem path would not. One edge case: if the images are missing from the classpath, getResource returns null and the ImageIcon(URL) constructor will probably throw, so it is worth confirming the files are packaged under img. A useful test is to construct the box and check that both button icons have a positive width.